The click handler for the "open GP" dialog is hard to read. Its fields carry dollar-prefixed names such as $rootView, $bannerTheme and $dialog. Its constructor parameters and the clicked view are named view, view2 and textView, which don't say which view is which. Anyone tracing which view goes to the reward coroutine has to work it out by position. I want the fields, constructor parameters and locals to have plain, descriptive names. The class must behave exactly as it does now: same analytics event, same install and reward check, same dismiss path.

Right now OpenGpClickHandler stores five public final fields: $bannerTheme, $dialog, $giftView, $openGpText and $rootView. The constructor takes view, bannerInfoTheme, openGpDialog, view2 and textView. In invoke, the argument is cast to a local named view2, which reuses the constructor's parameter name for a different view. The method logs "Complete_progress_Notify_download" first. It then checks two things: that the banner's package is installed, using the root view's context, and that rewardCount is greater than 0. If both hold, it launches ExitGpRewardCoroutine on MainScope. Otherwise it calls dismissAllowingStateLoss on the dialog. None of that logic needs to change. The problem is only the names, and view2 is the worst of them because it means two different views depending on where you read it.

I'll drop the dollar prefixes so the fields become bannerTheme, dialog, giftView, openGpText and rootView. I'll rename the first and fourth constructor parameters to rootView and giftView, so the assignments read this.x = x, and call the invoke local clicked. bannerInfoTheme, openGpDialog and textView are already clear enough to keep. The same kind of rename is being done in neighbouring classes such as ViewFlagConsumer, DownloadBannerCoroutine and PrepareRegionDecoderCoroutine, so this keeps the style consistent. I considered wrapping the logic in helper methods, but that would go beyond a rename and risk changing when the analytics event is logged relative to the check.

The fields are public, so renaming them breaks anything outside the class that reads $dialog or the other fields directly. I still need to search the project for such uses. The constructor signature keeps its types and parameter order, so callers that construct the handler are unaffected. Inside the lambda passed to BuildersKt.launch, the references have to point at the renamed fields. The argument order for ExitGpRewardCoroutine must stay giftView, openGpText, dialog, bannerTheme, clicked.

Tests should confirm the behaviour is unchanged. The event is logged on both paths. When the package is installed and rewardCount is greater than 0, the coroutine receives the clicked view and not the gift view. In every other case, including a reward count of 0, only the dialog is dismissed. Unit.INSTANCE is returned either way.